On the LMS home page, the marketing banner carousel recycles rows. When a banner with no link is shown in a row that earlier showed a linked banner, tapping it still opens the old link. A tap on an unlinked banner should open nothing.

The home banner is a MarketingBannerView whose adapter binds banners into recycled rows. seed-lmshome.json has three banners. The compliance banner links to its learning details page, and the third, the survey banner, has no link. My guess is that the bind step sets a click listener only when a banner has a link and never clears it otherwise. A row that held the compliance banner would then keep that listener after being rebound to the survey banner. The fix belongs in the adapter's bind path, which should clear or reset the click handling whenever the bound banner has no link. I still need to check how that code is written.

Scrolling the carousel is too indirect to pin this down, so the test drives the adapter itself. It waits until the banner is visible with three items and at least one child. It then creates a single view holder, binds position 0, rebinds that holder to position 2, and performs a click. After settling for 3,000, it asserts that no outside intent was fired, and the failure message lists any intent data strings. This test is the only file that changes here, so I am assuming banner 0 is the linked compliance one.